When the server answers the ledger request with an error, the ledger screen crashes instead of telling the user. It should behave as it does when the network call fails: close the loading dialog and show the app's standard error message, so admins know the ledger could not be loaded.

In the Retrofit callback, onResponse takes response.body() into myitems and reads myitems.items straight away. For an error status, Retrofit hands back a null body. So the Log.d line throws a NullPointerException, and the screen never gets past its loading state. The Outstanding screen has the same flaw, and I am fixing it there in the same way. I am not adding a separate error branch to onResponse. Instead, a null body sends control to the callback's own onFailure with an Exception carrying APIS_CLASS.MESSAGE_ERROR, then returns. That keeps one error path. Onfailure probably already dismisses the dialog and toasts the throwable's message, but I still need to check that it does both.

The only case is a null body. A non-null body with empty items still takes the normal path. A test should put the server into error mode and open the ledger from the admin navigation drawer. It should then wait until the latest dialog is no longer showing, and assert that the latest toast text equals APIS_CLASS.MESSAGE_ERROR.